The GGA-forwarding task keeps its owning HpcDiffHelp in a field named this$0, which is unclear and makes the forwarding logic hard to follow. The field should get a name that says what it holds, and the GGA forwarding behaviour must stay exactly the same.

SendGGATask stores the HpcDiffHelp it receives in its constructor in a field called this$0. In onBGThread it installs a HpcDiffHelp$SendGGATask$1 as getNewListener when that is still null. The listener then reaches back through task.this$0 for three things. It checks whether getQxRtcmDiffTrans() is non-null. It compares the current time against lastReadTime, forwarding only once at least 1000 ms have passed. After forwarding it resets lastReadTime. The name this$0 tells a reader nothing, so I'll rename the field to help, matching the constructor parameter.

I could instead pass HpcDiffHelp straight into the listener and drop the indirection. That would change the listener's constructor and reach further than a naming fix needs, so I'll keep the task reference. The listener class has to change alongside the task because it reads the field directly. I should also search the project for any other use of this$0 on this task. A test should confirm the behaviour is unchanged: the listener is installed only once, GGA is dropped while no transmission exists, and forwarding is throttled by lastReadTime.